The startup-initializer tests are wordier than they need to be. Each test builds its own metadata bundle entry by entry and creates its own initializer. The cycle check relies on a two-class cycle, so the assertion has to dig two causes deep to reach the "Cycle detected." message, and it breaks easily if wrapping changes. I want the same coverage in a tighter form: dependencies run first and only once, non-startup and non-component entries are ignored, cycles fail with the expected message, and an unknown class name fails with ClassNotFoundException as the cause.

Right now AppInitializerTest has two tests. The first builds a Bundle by hand, marking A, B and String as "androidx.startup" and adding one unrelated entry. It then makes a fresh AppInitializer and checks, among other things, that B is created before A, each only once, and that the stored result for A is "a". The second test goes through a static helper, initFails, which builds a one-entry bundle and a new initializer, then asserts that p1_2 is thrown. The cycle case uses C and D, which depend on each other. Starting from C, the cycle is found only after the code has gone through D, so the "Cannot initialize … Cycle detected." exception ends up two causes down. The test has to call getCause().getCause() to reach it, and that ties the test to how many wrapping layers a two-step cycle happens to produce.

I plan to replace C and D with a single Loop component that lists itself as its own dependency. That is the smallest possible cycle. It is detected on the first nested attempt, so the cycle exception should sit directly under the p1_2, and getCause().getMessage() is enough. I probably lose nothing by doing this, because both versions exercise the same "already initializing" check. I would rather assert on a shallow, predictable chain than keep a mutual cycle only to prove that longer paths also get caught.

For the setup, I'll keep a single AppInitializer as an instance field built from RuntimeEnvironment.getApplication(). JUnit creates a new test instance per method, so each test still starts clean. Inside cycleAndUnknownClassFail, though, the Loop failure and the unknown-class failure now share one initializer. That is probably fine because the second call names a different class, but it depends on no stale state interfering. I also plan a varargs meta(String...) helper that tags each name with "androidx.startup". The first test will use it for A, B and String. The "no.such.Other" entry with a different value stays as an explicit put, so the test still shows that non-startup values are skipped. The initFails helper goes away, and the test writes assertThrows inline.

The tests should keep pinning down several things: the ["B", "A"] creation order, A's stored value "a", non-Component classes like String being ignored, the exact cycle message for Loop, and ClassNotFoundException as the direct cause for "no.such.Init". I'll also collapse the imports to org.junit.* and org.robolectric.*, matching the style used in the other test files.